The sign-in screen finishes and hands back a session whenever any loaded resource's URL contains the registration callback path, even if that resource comes from a different site. The server interaction screen loads every tapped link inside its web view, and that web view's pages can reach the native bridge. Only the sign-in server's own callback should end sign-in. Links to other sites should open in the user's browser instead.

Today SignInWebViewClient checks only whether a resource URL contains "/v11registration_callback". An ad or embedded script from another host, or the same host over http, can therefore finish the screen and return whatever SESSION_ID and USERNAME it carries. ServerWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every URL, so any site a page links to is loaded into the web view that has the native bridge. In both places the fix is to compare the URL with the start URL the activity was launched with: SignInWebViewActivityUrl or ServerInteractionWebViewActivityUrl from the intent. The comparison is scheme plus encoded authority, which covers host and port. I avoid checking the host string on its own, because that would accept an http copy of an https server or the same host on another port. For a foreign link I still return true, so the web view does not load it, and I start an ACTION_VIEW intent for it. ServerWebViewClient needs the Intent and Uri imports.

The tests should pin down both sides. For sign-in, a callback from another host and a callback from the right host over http must each leave the activity unfinished, and the real callback must still finish it with result 1 and session s1. For the server screen, a same-origin link must become the web view's last loaded URL and return true. A foreign link must leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data is that link.